The remote request listeners in the user preferences sync still extend the raw, untyped BaseWebListener. The remote service now delivers byte responses as an HttpResponse, so these listeners should declare that response type. This keeps the preferences sync consistent with the other synced entities and lets it compile cleanly against the typed callbacks.

Right now UserPreferences has two listeners. One is the RemotePostListener inner class. The other is an anonymous listener handed to remoteManager.fetchBytes for the localization-settings path. Both extend BaseWebListener with no type argument. RemoteService's byte request builders now take a Response.Listener of fi.velvotro.datalib.http.HttpResponse instead of byte[]. The raw listeners therefore no longer say what their response is, and they probably draw raw-type warnings or mismatches where their onResponse takes an HttpResponse. The fix is to parameterize both as BaseWebListener<HttpResponse>. That matches what DeviceSensorList, SportProfile, UserPhysicalInformation and DailyActivitySamples do.

I keep the change to the type arguments and leave the listener bodies alone. Their handling of success and errors should stay as it is. The HttpResponse import and the overrides of onResponse still need a check so they match the typed signature. A test should confirm that preference fetches and posts still complete their futures and hand over the body bytes.